The search result fragment used on the shop page is called SearchResultFragment2. Next to SearchResultFragment, that name says nothing about what the screen is for, and it is easy to mix the two up. It should be renamed to ShopSearchResultFragment so its role is clear, with every caller updated.

Today SearchResultFragment2 is the fragment ShopActivity builds through newInstance(shopCode, ..., 2, ""). It is referenced as a type from many places: observer switch cases like case 9 in CaseObserver, the ObserverDispatcher case that sets FilterPopup confirm text, ClickDispatcher, and the Kotlin listeners SearchRefreshListener, BrandFilterListener and SearchScrollListener. The "2" suffix only marks it as a second variant, so readers have to open it to see it is the shop-scoped search result. A plain type rename across every import, cast and constructor parameter is the least risky fix. Merging it into SearchResultFragment would change behaviour. Leaving a deprecated alias would only keep the confusing name alive.

Local variables such as searchResultFragment2 can keep their names, since renaming them adds noise without changing meaning. The Companion reference in QuickEntryClickListener has to follow the new name too. No behaviour changes, so the check is that everything compiles and no old reference is left, probably including any layout XML, manifest entries or reflection-based lookups, which still need a look.